HeaderScrollingBehavior still reads and writes its "hide_notify" flag and "notify_count" counter through the old KvStore singleton. The rest of the app is moving to the shared key-value cache in the base library. Switch this behavior over too, so these values live in the same store as everyone else's. The keys, the values and when they are written should stay as they are.

Right now the behavior sets "hide_notify" to true through KvStore.getInstance() when the state listener is told STATE_PREPARED and scrolling is false. notifySecondFloor() reads "notify_count" with a default of 0, increments it and writes it back before scheduling the bounce. notifySecondFloor() itself reads the count back before incrementing it, so the write matters for its next call as well as for whoever reads it elsewhere. If that reader has moved to the new cache while this class still writes to KvStore, the two would silently split. I'll switch all three calls to CommonKvCache.getInstance(AppContextHolder.getAppContext()). The behavior has no handy Context of its own, and the app-context holder is what other migrated code uses, so it's the obvious choice over passing a context through the constructor. Key names and defaults stay unchanged.

There's one edge case. AppContextHolder has to be initialized before any of these run. That's probably true at runtime, but tests need to call AppContextHolder.init and initialize MMKV, as the residence test does. Existing values written under KvStore are not carried over, so the count restarts at 0. I should check whether anyone depends on that. A test should check that two notifySecondFloor calls with mShowHeader set leave "notify_count" at 2 in CommonKvCache. I still need to look at whether the stateListener null-check note matters for the hide_notify path.